The mail response time report fails with an exception when any optional setting is left unset, such as the password, domain name, org ID, report config ID, category ID or input ID. It should run with only the settings that are provided instead of failing.

In MailResTimeHandler the handler builds a Properties object and puts in USERNAME and PASSWORD (only when userName is non-null), plus DOMAINNAME, ORGID, REPORTCONFIGID, CATID and INPUTID. Properties is a Hashtable, so put throws a NullPointerException for any null value. If a user gives a username with no password, or leaves any of the other fields empty, the handler crashes before MailResTimeListener is ever built. The fix is to put each entry only when its value is non-null, so the key is simply absent.

I'm choosing to skip the key rather than insert an empty string. That way the listener can still tell "unset" from "blank" when it calls getProperty. The outer userName check stays, and the password inside it gets its own guard. Whether the listener copes with missing keys still needs a look. A test should build the handler with each field null in turn and confirm that no exception is thrown and that the matching key is missing from the properties passed to the listener.